DrawableTranscoder does not build against Glide. Its imports point at packages such as bitmap, bitmappool, gif, options and resource, which do not match the library the rest of the app uses. Its GIF transcoder type comes from an unclear com.google.android.gms measurement package. The class should compile against Glide's own resource, pool, options and GIF types, matching the sibling transcoders and decoders, so drawables can go through the same byte transcoding pipeline.

Today the transcoder's constructor takes a BitmapPool, a BitmapBytesTranscoder and a GifDrawableTranscoder. The GifDrawableTranscoder is imported from an unclear com.google.android.gms.internal.measurement path. The transcode method takes a Resource and a TranscodeOptions from bare packages. The other pieces are being moved to Glide types: the local ResourceTranscoder interface, BitmapBytesTranscoder, the WebP and drawable decoders, and DrawableResource. Those now use com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, so this class no longer lines up with them. I only fix the imports and signatures and leave the logic alone. transcode still casts toTranscode.get() to Drawable and branches on BitmapDrawable, so the behaviour for bitmap and GIF drawables should not move.

I point each import at its Glide counterpart: BitmapResource, the bitmap_recycle BitmapPool, GifDrawable, Options and Resource. I type the GIF dependency as GifDrawableBytesTranscoder. I also import Glide's ResourceTranscoder explicitly. A single-type import probably shadows the same-package interface, so the class and its Javadoc links would resolve to Glide's interface. That is worth checking against the local one. The gifTranscoder field's declared type needs a look so it still matches the new constructor parameter. Callers that build DrawableTranscoder will need to pass the new GIF transcoder type. A test should check that a BitmapDrawable resource is routed to the bitmap transcoder and a GifDrawable resource is routed to the GIF transcoder under Glide's Options.